The small source-fetch wrappers that feed the customized-effects cache reach the repository's Tapo fetch logic only through oddly named `callInvoke_*` accessors. They should call the single-effect and effect-list fetches directly, while those fetches stay out of the public API.

`CustomizedEffectsRepositoryImpl` keeps `invokeGetCustomizedFromTapo(id)` and `invokeListCustomizedFromTapo()` private. `GetFromSource` and `GetListFromSource` wrap a repository instance, but they go through `callInvoke_getCustomizedFromTapo` and `callInvoke_listCustomizedFromTapo`. It is unclear what those names mean, and they add a layer of indirection.

I will make both methods `internal`, so the wrappers in this module can call them by their real names and code outside the module still cannot. Making them public would expose them too widely. Keeping the accessors keeps the confusing names. The method bodies stay as they are. The get path still runs inside `runCatching` and checks the cached copy first. The list path still logs any failure and returns an empty list, which callers cannot tell apart from having no effects.

The cache resolvers now take a `suspend () -> Deferred<Any?>` source and key their fallback on `useFallback`. How the wrappers' direct results are adapted to that source type still needs a look. A test should confirm that each wrapper returns exactly what the repository method returns, including the empty list on failure.